The site info screen's network error view needs coverage for recovery. Today the test only checks that a wrong password shows the error view. It should also prove that when the server is unreachable, pressing Retry fetches again and shows the site details once the server is back.

The existing test in SiteInfoTest opens site 101 with a bad password and checks only that site_info_overall_net_error is visible and site_info_overall_normal is not. Nothing exercises the retry path. A retry that does nothing, or that never swaps the error view back to the normal one, would still pass. I want the test to cover a real transient failure and a recovery.

I extend the same test rather than adding a new one, because it already shares the open/visible helpers and the server fixture. I stop the server, open site 102 with the correct password, and confirm the error view appears. Then I start a new EnterpriseServer on the same port. I locate the retry control by its R.string.retry text inside the error view, not by an id, and click it. Because the fetch is asynchronous, I wait with waitUntil for the normal view and then assert the facility name reads "North Plant". The server must be reassigned so later teardown probably stops the new instance.